The visitor screens (reservation detail, reservation list, search results) hold their presenter only as the generic base presenter type. Any code that needs presenter state, such as the neighborhood number, the view or the model, goes through that untyped reference. Each of these activities should instead expose its concrete presenter type, so those accesses are checked at compile time.

Right now ReservationDetailActivity extends the raw BaseAppActivity, and createPresenter returns BaseContract.BasePresenter even though it builds a VisitorDetailPresenter. The delay-reservation code reads presenter.neighNo and presenter.model from that field. CancelReservationListener likewise reaches into detailActivity.mPresenter as a VisitorDetailPresenter. With the raw base type, the compiler has nothing to check these against. VisitorListActivity and VisitorSearchListActivity have the same shape with VisitorRecordPresenter. I'd rather parameterize the base class on the presenter than cast at each use, because the casts would be scattered and would fail only at runtime.

So each activity passes its presenter type to BaseAppActivity, and createPresenter returns the concrete type through a covariant override. In the detail activity the model access becomes presenter.detailModel, which matches the presenter's current field names. CancelReservationListener needs the same updates: it should use recordView and detailModel, read the dialog via mConfirmDialog, and subscribe with ExpireReservationObserver. Compilation covers most of the risk. A test should check that cancel and delay still use the detail presenter's model, and that the confirm dialog is dismissed before the request starts.